The page screenshot in a scenario page figure has a fixed size of 60 by 80, but that size lives only inside a private method of the edit part. Other code that needs to lay out or match the screenshot cannot reach it, so the numbers get copied by hand. Make the size available to other code, without changing it.

Right now getDeviceDefaultSize in ScenarioPageEditPart builds a Dimension with the width and height written in as 60 and 80. That method is private, so any other class that needs the screenshot's footprint in the page figure has to repeat those literals. If one copy changes and the other does not, they quietly drift apart. I'll turn the two values into public static final ints named SCREENSHOT_WIDTH and SCREENSHOT_HEIGHT, placed next to VISUAL_ID. The method will read from them, so they are the single source of truth. I could make the method public instead, but it hands back a fresh mutable Dimension, and a constant can't be changed by a caller.

The values stay at 60 and 80, so nothing should look different. The other callers that repeat these numbers still need to be found and switched over. A test should check that getDeviceDefaultSize returns a Dimension of 60 by 80 that matches the constants.